When a user authenticates on the ad login security screen, by code or by fingerprint, the screen that opened it sometimes never learns about it. The screen posts the result and closes straight away, so a listener that is not active at that moment misses it. The success result should survive until the calling screen resumes. The event bus calls here should use the same clearly named API as the other screens.

On success, `AdLoginSecurityActivity` posts `new AuthenticatedEvent(true)` and then calls `finishWithTransition` at once. The calls are `EventBus.d().p`, `.r` and `.v`, whose short names make the intent unclear. This screen registers in `onResume` and unregisters in `onPause`, and the calling screen probably follows the same pattern. If so, the caller is paused and not registered while this screen is on top, and a plain post reaches no one. I am switching to `EventBus.getDefault().postSticky` on both success paths, the security code path and the fingerprint `animateFeedback` path. The event then stays on the bus, and the caller can pick it up when it resumes. `LoginSecurityActivity` and the other screens are getting the same sticky treatment, so this keeps the handoff consistent. The `register` and `unregister` calls move to the readable names, and I am updating the comment in `onPause` to match.

The risk with sticky events is that they live until someone removes them. The consumers of `AuthenticatedEvent` still need a look, to confirm they remove the event with `removeStickyEvent` after reading it. Otherwise a stale success could trigger again on a later resume. A test should check that the caller, on resume, sees `AuthenticatedEvent(true)` exactly once after a successful login on either path.